In the instructions pager, tapping forward or backward does not fully reset the automatic page turn. Timers from earlier taps stay queued, so pages can turn too soon after the user's last tap. Each tap should restart the wait, so the next automatic turn comes a full period after the most recent tap.

Right now, restartPagerAutoScrollAction builds a new RESTART_SCROLL_PAGE message and queues it. It never cancels the messages that earlier presses queued. If a user taps forward twice and then backward within a couple of seconds, the chain started by the first tap still fires about 5 s after that tap, which is only a few seconds after the last one. Several chains may then run side by side, turning pages faster than intended. The fix I want is to drop all pending handler messages at the start of restartPagerAutoScrollAction, so that only the freshly armed chain remains. Removing only RESTART_SCROLL_PAGE would not be enough, because already-queued turn messages would still fire. I still need to check that removeAllHandlerMsgs touches only this handler's own messages.

The test should press forward, wait 1 s, press forward again, wait 1 s, then press backward, and assert page 1. After another 4900 ms it should still be on page 1, and 200 ms later it should be on page 2, with the activity not finishing. Forward on the last page must still finish the activity.